The preset picker row in AccountScreens casts each list item to kotlin.Pair and reads its id and note from first and second. The preset list now holds a different item type, so that cast fails. Rows should render each preset's id as its label and show its optional note again.

Inside the loop over the preset list, each item is cast to kotlin.Pair. The id, which doubles as the label, comes from getFirst(), and the optional note comes from getSecond(). The id is then compared against the selected value through O1.j_2.a. If whatever builds this list now supplies z1.h_2 objects, the Pair cast throws at runtime as soon as the picker composes. The fix is to cast to z1.h_2 and read its d and e fields as the id and note. The String casts stay. The selection check and the click-lambda rebuild logic stay untouched.

I should check that every producer of this list really emits z1.h_2. I also need to confirm that d is the id and e the note, and that e can be null, since the note is optional. A mixed list would still crash. A test should render presets with and without notes and assert the labels, the notes, and which row is selected.